Two tests in LocalScreensTest each open the local album's photo page with the same block of steps. Each one re-initialises DvrManager, polls until the local photo list is no longer empty, and builds a DvrListActivity with the isLocal and index extras before idling the main looper. Any change to how the album is opened, such as the wait bound or the page index, has to be made in both places, and they can drift apart. The tests should share one description of "open the local photo page" while their assertions stay exactly as they are.

At present, both the test that writes a real JPEG and the test that creates three PIC_… files call DvrManager.getInstance().init(context). They then loop up to 3000 times, sleeping 10 ms each time, while getLocalsList(DvrFile.Category.LOCAL_PHOTO) is empty. After that they build an Intent for DvrListActivity with "isLocal" true and "index" 2, start it through Robolectric.buildActivity(...).setup().visible(), and call ShadowLooper.idleMainLooper(). Apart from the file setup before it, the only difference between the two tests is what comes after. The first looks up fragment "f2" and checks the empty view and the rows. The second casts "f2" to AlbumIndicatorFragment and exercises refreshByDelete.

I'll pull the shared sequence into a private static method in the test class. It takes the Context, returns the DvrListActivity, and declares InterruptedException because of Thread.sleep. I'm deliberately not moving the fragment lookup into the method. The two tests use "f2" differently, one as a plain view and one as a typed fragment, so returning the activity leaves each test free to fetch what it needs. A JUnit @Before method is not the right fit either. The file setup has to happen before init so the scan finds the photos, and that setup differs per test. Other tests in the class may also not want the album opened at all.

The behaviour must stay identical. The same 3000 × 10 ms bound applies, the same extras are passed, and the main looper is idled before returning, so the fragments are attached when the caller looks up "f2". The wait still exits silently if the list stays empty. In that case the later assertions are what fail, which is unchanged. Context, Intent, Robolectric and ShadowLooper are already in use in the test bodies, so no new imports should be needed.

No production code changes. The check is that both tests still pass unmodified in their assertions. That means the empty_iv is hidden and the rows render, and after refreshByDelete(first), tapping position 1 yields the former second item. The helper gets a short doc comment saying it reloads the local album and opens its photo page.